The supplier screen lists no suppliers. The search and loading work, but the list body draws no rows, so there is nothing to look at or select. There is also no single card that combines the search field with proper states. We need a list card with a search box on top and, below it, one of four things: an error with a retry button, a loading message, an empty message, or the rows. When a search finds nothing, the empty message should offer a way to clear the search. Without this, nobody can reach a supplier to view or edit it.

Today `fournisseursItems` calls `items` on the found suppliers with a stable key built from id and name, but its content lambda is empty. The lazy list therefore creates keyed slots with nothing in them. That is the whole reason the screen shows no suppliers even when the server returns some. The header, `FournisseursScreenHeader`, is `private`. I want to assemble the screen from pieces that may live in other files, like the form and contact dialogs, so I need it visible within the module.

To fill the rows, I'll reuse the existing `FournisseurItem(trouves, selection)` builder instead of writing a second row layout. It takes the whole list plus the selection state and is invoked with the item scope and an index. That is why I switch from `items` to `itemsIndexed`. I keep the same "id|nom" key, now reading the supplier from the second lambda parameter, so item identity and scroll position keep their current behaviour. I could have passed the supplier itself into a new row composable, but that would duplicate what `FournisseurItem` already does, including how it shows the selected row. It would probably also diverge in styling.

Next I'll add `FournisseurListCard`. It is a `PrestoCard` with zero padding, so the divider runs edge to edge. The `SearchField` sits in a 16 dp padded box with a placeholder that lists the searchable fields. A `HorizontalDivider` in the `line` colour follows. After that, a `when` picks the body. A non-null `errorMessage` wins, showing `ErrorState` with the retry callback. This matters: if a reload fails while `chargement` is still set, the error must not be hidden behind a spinner. Then comes `LoadingState`, then `EmptyState`, then the list. The empty state has two wordings. With a blank query it says the server sent nothing and offers no action. With a query it quotes the trimmed query and offers an action that clears it through `onQueryChange("")`.

Sizing depends on `wide`. In a wide layout the card presumably sits beside the detail pane, so the `LazyColumn` takes `weight(1f)` and fills the card's height. That relies on `PrestoCard`'s content being a column scope, which I should confirm. In a narrow layout the list scrolls inside a `heightIn(max = 420.dp)`, so it doesn't push the rest of the page away. The caller owns the query, the filtering, the selection state and the loading flag. The card only renders them.

The screen that hosts the card needs to pass these values, and I'll check that nothing else still expects the header to be private. Tests should pin down four things. A non-empty list yields one row per supplier, with the selected one marked. An error takes precedence over loading. A blank query gives the empty message with no clear action, while a non-blank query quotes the trimmed text and clears on click. Two suppliers sharing an id but with different names still get distinct keys.